The save and update methods of the data entry service take a boolean called `administrator`. That name no longer says what the flag means. Callers pass it to choose whether the entity is saved, not to say whether the caller is an administrator. Anyone reading the service contract or writing new client code is misled by the name. I want the parameter named for what it does, and I want the synchronous service interface and its GWT async counterpart to agree. Behaviour and call sites should stay as they are: this is a clarity fix.

Every save and update method in `DataEntryServiceAsync` except `saveObservation` takes an entity, a boolean named `administrator`, and an `AsyncCallback` for the same entity type. This holds for Individual, Organization, Platform, Project, Instrument, Operation, Computation, Acquisition, CompositeProcess and ObservationCollection. The matching synchronous `DataEntryService` has the same boolean, also named `administrator`. `saveObservation` is different: it takes only the observation and a callback, with no flag.

The trouble is only the name. The flag is meant to say whether the entity is saved. Calling it `administrator` suggests a role or permission check, so anyone implementing the server side or writing a caller could read it wrongly. I want to rename it to `save` throughout the pair of interfaces.

I will not add a new method or swap the boolean for an enum, even though the repetition invites one. That would change the RPC contract and every call site. Renaming a parameter in a Java interface changes no signature, so GWT's async pairing, which matches by method name and parameter types, keeps working. Callers compile unchanged because Java does not bind arguments by name. The only real constraint is consistency. `DataEntryService` and `DataEntryServiceAsync` should use the same name, or the next reader will wonder whether the two flags mean different things. I will edit both together and leave `saveObservation` alone, since it has no flag.

Other code still needs a look. The server implementation of `DataEntryService` probably still names its parameter `administrator`, and its body may test it. That class should be renamed to match. I also need to check whether its logic really treats the value as "save" rather than as an admin check. If some implementation actually uses the flag as a permission check, the rename would hide a mismatch instead of fixing one, and that needs sorting out before I call this purely cosmetic. Javadoc or comments that mention `administrator` near these methods, on either side, should be updated too. Client code probably passes literals or role-derived booleans. Those call sites are worth scanning so the values passed fit the new meaning, though none should need to change to compile.

Since no behaviour changes, there is little new to test. A compile of the GWT module confirms the sync and async interfaces still pair up. Any existing tests of the save and update paths should keep passing unchanged. If there is a server-side test for one of these methods, it should pin down what `true` and `false` do, so the meaning behind the new name is recorded in something executable.